The event that ClassZoneFragment posts after its permission check is named NoUseViewEvent. The name suggests an unused view. In fact ClassFragment uses it to show or hide its publish layout: hidden when access is denied, shown when it is granted. The event, and the helper that posts it, should have names that say what they do, so readers don't misread the flow.

Today ClassZoneFragment runs its permission check. When access is denied or the role group is wrong, it calls postNoUseViewEvent(View.GONE). On success it calls postNoUseViewEvent(View.VISIBLE). ClassFragment's onEventMainThread(BaseEvent) catches that event and passes its visible field straight to publishLayout.setVisibility. The behaviour is sound, but the name "NoUseViewEvent" hides that the event drives the visibility of the publish area. The helper's name hides it too. I'll rename the class to PublishVisibilityEvent and the helper to postPublishVisibility. In ClassFragment I'll update the import, the instanceof check and the local variable. The field stays visible and keeps its default of 0. That default equals View.VISIBLE, so a sender that never sets it still shows the layout.

This is a pure rename. I'll keep the instanceof dispatch inside the generic BaseEvent handler rather than add a typed subscriber, so the change stays narrow. I still need to search the project for any other posters or subscribers of the old name, because the old class goes away. A test should confirm that posting the event with GONE and with VISIBLE still toggles publishLayout, and that a null publishLayout is still skipped.